A tab adjust on a transaction without increment auth silently does nothing today. The flow ends without sending any request to the processor and without setting an error, so the caller cannot tell that the adjustment never happened. In that case the tab adjust should go out as a capture request, just as a tip adjust does. Separately, the API error path should not fail when it is reached before any request log has been written. It should still show the error in that case.

In the step loop of MPSyviviaFirstDataApiFlow, runStep only dispatches the steps it lists, and everything else falls to else and returns null, which stops execute(). CAPTURE is not in that list. performTabAdjust returns Step.CAPTURE whenever request.isIncrementAuth is false, so that path dead-ends: no request, no error. TIP_ADJUST already maps to performCapture(), so the simplest consistent fix is to map CAPTURE to performCapture() as well, rather than having performTabAdjust call the capture logic directly or return TIP_ADJUST. Keeping CAPTURE as a real step keeps the flow readable, and the step is then handled wherever it comes from. The comments that describe CAPTURE as unhandled need updating so they no longer mislead.

Now that capture requests actually run, more paths can reach performApiError, and probably some of them fail before requestLog is assigned. requestLog is a lateinit, so touching it uninitialized throws. I'll guard the synchronous createTransactionResponseLoging call with ::requestLog.isInitialized. The queued UI work that follows stays as it is, and EXIT_FLOW is still returned. I still need to check whether performCapture itself handles increment-auth-free transactions correctly, for example by using the right amount field.

Tests should cover three cases. A tab adjust with isIncrementAuth false should reach performCapture and send a request. A direct CAPTURE step should dispatch rather than end the loop. An error raised before any request log exists should reach EXIT_FLOW without an exception and write no response log.